The navigation menu fragment still calls the fragment's unclear short-named helpers, a(intent) and b(resId), to launch activities and look up strings. The wanted outcome is readable code that uses the standard fragment API for both, without changing what gets launched or tracked.

In this fragment, the menu item handler builds an intent, sets SINGLE_TOP and then NEW_TASK, and passes it to a(intent). setupDrawer sends the PROTECT_MORE_DEVICES_CLICKED event with the label b(R.string.application_dashboard_report). Going by how they are called, a probably starts the activity and b probably resolves a string resource, but the names say nothing. The sibling fragments in this change, VZWSafeWifiTileFragment and FreeTrialExpiryFragment, are getting the same cleanup, so I want this file to match them.

I am switching these calls to startActivity and getString and leaving everything else as it is. The second setFlags still overwrites the first, so only NEW_TASK ends up on the intent. The existing comment already records that, and this cleanup is not the place to change launch behaviour. I still need to check that startActivity and getString resolve on NavigationMenuFragment and behave exactly like a and b did. A test should pin down that the menu tap launches an intent carrying FLAG_ACTIVITY_NEW_TASK and that the tracked label equals the resolved application_dashboard_report string.